The generated view binding classes, starting with DialogHistoryNotePaidBinding, depend on helpers under the unnamed package for the view lookup, the missing-view failure and the binding interface. These bindings should rely on the standard AndroidX view-binding and Kotlin runtime support instead, so they look and act like ordinary generated bindings. Lookup order and failure messages should not change.

Right now bind() checks the edit field and then the title. It calls MiscUtils.findViewByIdRecursive(id, view) for each lookup. When a lookup fails it calls RatingDebugPreferenceListener.failNullPointer with "Missing required view with ID: " plus the resource name. The class implements unnamed.ViewBinding. Those names are unclear and have nothing to do with binding. In DialogHistoryNoteFreeBinding the interface is even named vk4. I plan to switch to androidx.viewbinding.ViewBindings.findChildViewById(view, id), Intrinsics.throwJavaNpe and androidx.viewbinding.ViewBinding.

The argument order is reversed: the root comes first and the id second, so each call has to be rewritten carefully. I'm keeping the existing control flow, meaning the id tracking, the cast of the root to ConstraintLayout and the trailing return null. That way the first missing view is still named in the message. The same edit is needed in the sibling bindings: ViewToolInputCardBinding, DialogTaxRateInputLayoutBinding, DialogHistoryNoteFreeBinding, FragmentFeedbackBinding and probably others. Afterwards I still need to check whether anything else uses the old unnamed helpers.

A test should do three things. First, bind a layout that has both views and confirm it succeeds. Second, remove the title and confirm an NPE whose message names R.id.title. Third, remove the edit field and confirm the message names android.R.id.edit.